After the prebooking payment authorization step, the prebooking details handler receives no state (null). It should receive the prebooking details for the booking being shown, so it works from the right booking and not from nothing. That booking is the same one passed to showBooking right after.

Right now PrebookingDetailsAction navigates to OnboardingDestinations.PREBOOKING_PAYMENT_AUTHORIZATION and waits. Then it calls coordinator.prebookingDetails.handle(null), and then showBooking(booking). The handler never gets the booking, so any state it sets up from its argument is empty. Only the later showBooking call carries the data. I want handle to get a FavouriteAddressState.PrebookingDetails wrapping the same booking. That puts the handler's state and the shown booking in step. It is better than having the handler pull the booking out of showBooking afterwards.

This means importing FavouriteAddressState and BookingDetails, which is probably the type of booking. The file also references OnboardingDestinations, and I import it from app.flows explicitly. I still need to check that PrebookingDetails takes a BookingDetails and that handle accepts that state. A test should confirm that handle receives a PrebookingDetails holding the same booking that showBooking gets, and that it is no longer null.